A tutorial whose bottom button arrives with an empty "textColor" should still open and show that button with its label. Servers sometimes send blank colours, and one blank styling field should not stop the whole tutorial from appearing.

The tutorial screen builds its bottom buttons from the "buttons" array, each with an id, text and optional "textColor". I suspect the colour string is handed straight to a colour parser. An empty string is probably rejected there, so building the button, and with it the whole tutorial view, fails. The fix belongs where the button colour is read: treat a blank value as "no colour given" and keep the default text colour, rather than guarding every caller. The in-app message path seems to have the same kind of colour handling, since padded values like " #336699 " show up there, so that reader needs a look too.

In this file I add a Robolectric test. It hosts a tutorial on a FragmentActivity and passes a closeButton of 1 plus one button whose textColor is "". It then checks that the first child of the layout with id TUTORIAL_BOTTOM_BUTTON_LAYOUT_ID is a Button reading "Later". That pins down that the view is built and the label survives.